The search-user screen still reaches into its collaborators through Java-style calls: setter methods for the selected server and for the profile, main-screen and dialog callbacks, a getter for the app component, and a two-argument keyboard helper. Those collaborators now expose Kotlin properties and a Context extension, so this fragment no longer lines up with them and is out of step with the other fragments being updated alongside it. The screen should use the same property-style access as its siblings. It should also offer the same static way to hand an observed value to a subscriber's function, without any change to search, profile or navigation behaviour.

Today `SearchUserFragment` sets the server through `viewModel.setServerType(...)` whenever the spinner selection changes. That listener also fires once on first layout, and when the current query reaches `R.integer.min_length` it re-runs `searchPlayer`. In `onCreate` it installs three lambdas through `setOpenProfile`, `setOpenToAuthorizedActivity` and `setOpenDialog`. `onAttach` injects through `LocationTanki.getAppComponent()`. The RecyclerView touch listener calls `closeKeyboard(context, view)` and then returns false. The profile sheet already reads `viewModel.serverType.id` in property form, so the view model probably exposes `serverType` as a Kotlin `var`. The callbacks are probably mutable function-typed properties, and `appComponent` a property on `LocationTanki`.

The fix is to switch each call site to assignment or property access and keep every body as it is. That means the MainActivity intent flags, `showDialog` on the nullable context, the `RegistrationProfileCallback` and the `false` return from the touch listener all stay. The keyboard helper becomes `context.closeKeyboard(view)`. `context` is nullable in a fragment, so that extension probably has to accept a nullable `Context` receiver. I still need to check its declaration, because a non-null receiver would not compile here. I am not adding compatibility shims on the other side. The sibling fragments being changed with this one drop the getter form too, so the codebase moves in one direction.

The other fragments also gain a `@JvmStatic` companion function that simply invokes a `(Any?) -> Unit` handler with a value. Six of them have comments saying observer classes call it. I am adding the same thing here as `onLiveDataChanged`, next to `newInstance`, so this fragment offers the same static entry point. Whatever observer calls it still needs a look, to confirm it resolves this name and signature. It must pass nulls through unchanged.

The tests should pin down four things. A spinner selection should assign `serverType` from `ServerType.getServerType(position)`, and it should only re-query when the query length is at least the configured minimum. After `onCreate`, `openProfile`, `openToAuthorizedActivity` and `openDialog` should be non-null and should trigger the sheet, the cleared-task MainActivity start and the dialog. The static helper should invoke its handler exactly once with the given value, including null.